Several public methods in the RTC engine service have parameter names that do not match what the values mean, which misleads anyone reading or calling the API. startLocalSubview takes a callId that is really video info, startRemoteView takes a maxKeepTime that is really a video layer, and startRecorder takes a time that is really a recording quality (its own log already calls it "quality"). The parameters should be named for what they carry, with no change in behaviour, so the signatures document themselves correctly.

The service methods only post work to serviceThread and pass their arguments through unchanged. startLocalSubview forwards its string argument to startLocalSubviewInternal when the camera manager has a customized or external sub stream or projection is enabled. startRemoteView forwards its int to startRemoteViewInternal along with the user id and a true flag. startRecorder logs its int under the label "quality" and hands it to peerConnectionManager.startRecorder. The names callId, maxKeepTime and time do not describe these values. The recorder log label shows the mismatch most plainly, and the others are probably copy-paste leftovers.

I am only renaming the parameters and their uses inside each method body: videoInfo, videoLayer and quality. I am not changing any types, the order of arguments, the conditions or the error reporting. In startRecorder the empty-path and missing-stream checks and the ERR_STREAM_RECORDING_START_FAILED report stay exactly as they are. Parameter names are not part of a Java method's signature, so the @Override methods still match the IHiCloudRTCEngine declarations and callers compile unchanged. Still, the abstract declarations, their javadoc, and the internal helpers' parameter names probably use the old names too. I need to check those and align them, or the API docs will keep the wrong meaning. I am not renaming anything in peerConnectionManager beyond what is needed.

Because behaviour does not change, the tests only need to confirm that nothing regressed. Values passed to startRemoteView and startRecorder should reach the internal calls unchanged. The recorder log line should print the supplied quality value. startLocalSubview should still do nothing unless one of the three stream conditions holds.